Several names in the forum client's native UI code are hard to read or misleading. A failure handler is named as if it were general when it only serves reply likes. A parameter called just "view" is really the edit block's divider. Fetch results carry names like "result2", and some locals exist only to be used once. Related names in the adapter, image getter, page fetcher and cache are terse or say the wrong thing. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

This is a readability pass, and nothing should behave differently afterwards. In the controller, the thread-list setup computes `defaultUrl` from `rawUrl` (falling back to `baseUrl()` when it is blank) and then copies it into `var listUrl`. If `defaultUrl` is read nowhere else, the extra name adds nothing. I fold the expression straight into `listUrl`, but first I search the enclosing function to make sure nothing else reads `defaultUrl`, for example a reset-to-default path. If something does, the local has to stay.

In the fetch callback, the fetched payload is called `result2`. That sits right next to `result`, and the two are easy to mix up. It is the raw string handed to `ForumDom.parseThreadList`, so `raw` describes it better. It is only read in the null check and in the parse call. The profile fetch has a similar case: `exception` is declared only to test for `PageFetcher.CancelledException` and is never read again, so I can check `result.exceptionOrNull()` inline without changing when the early return happens.

The function `finishFailure(gen, view, error)` is only reached from the reply-like flow. That includes the empty-result retry after 60 attempts, a null `unwrap`, a non-zero `code`, the `onFailure` branches, and the start script not returning "true". The generic name suggests it could serve any action. Renaming it to `finishLikeFailure` makes its scope clear. It is private, so every call site is in this file, and I update all of them along with the declaration. The default for `error` and the `aliveTokens` guard stay as they are. In the reply row binding, `likeView` is used once, so I pass the `findViewById` result straight to `bindReplyLike`. Type inference still gives `TextView` from the parameter type.

In `bindEditInfo`, the first parameter is named `view`, yet it is toggled GONE/VISIBLE together with `container` when the author, date, reason and HTML fields are all blank. It is the divider above the edit block, so I name it `divider`. I still need to check whether any caller passes it as a named argument `view =`. If one does, that call breaks at compile time and has to be updated.

The other files get the same kind of treatment. In `ThreadAdapter`, `reply` holds a parsed count, so it becomes `replyCount`. The hot badge stays at `>= 10`. In `PostImageGetter`, `ph` becomes `placeholderHeight`. In `PageFetcher`, `acceptWhenReady` actually waits for progress and then runs the script, so `executeWhenReady` fits better. Both the entry call and the self-reposting retry have to be renamed, or the 250 ms polling will call a name that no longer exists. In `ThreadCache`, the loops use `it` as a loop variable inside `JSONObject().apply`. That works, because `apply` binds `this`, but it reads like an implicit lambda parameter. I rename them to `item` and `forum`. The JSON keys stay exactly the same, so caches already on disk still load.

There is no new behaviour to test. The check is that the project compiles, that no stale references remain to the old names, and that existing tests still pass. If a test exists for cache serialization, it should keep producing identical JSON. A like-failure path test should still re-enable the view and restore alpha to 1.